The tablet dialog for creating and editing counters still calls label members on the labels view model that no longer match that view model. It needs to use the view model's actual lookup and list so the dialog compiles again and keeps showing the edited counter's label and the selectable labels.

Today the dialog asks labelsViewModel for labelById with the counter's labelId, and it observes labelsViewModel.labels for the list of labels. The LabelsViewModel now exposes getLabel(id), which returns a Flow of a nullable Label, and allLabels, a LiveData list in id order. The old names no longer line up with it. Nothing else about the dialog needs to change. The label is still fetched only when editing a counter that has a labelId. It is still collected with an initial value of null, so it stays null until the flow's first emission. The list still starts empty through observeAsState(listOf()).

I am renaming the calls rather than adding aliases on the view model, because other callers such as SaveCounterAction and the card callback already use getLabel and labelRepository. One edge case: getLabel may emit null once a label is deleted, and the dialog has to handle that. Other screens, probably the phone dialog, may call the old names too and need a look. A test should check that editing a labelled counter pre-fills its label and that the label list matches allLabels.